The DispatcherProvider's default dispatcher is an opaque DispatcherHolder value rather than a real coroutine dispatcher, so the referrer fetch and measurement calls can't actually run on kotlinx's default dispatcher. Expose the real default dispatcher so that code runs where it is meant to.

Right now DispatcherProvider.defaultSpec is a DispatcherHolder.DEFAULT constant, and nothing here turns it into something a coroutine scope can use. There is also a static initializer that reads StabilityInfo.flags into a local and throws it away. Its own comment says the value is unused, so its only effect is forcing StabilityInfo to initialize. The documented intent is that the referrer fetch runs "on the default dispatcher". So defaultSpec should be kotlinx's Dispatchers.getDefault(), typed as CoroutineDispatcher. I'm also adding a second field, dispatcher, pointing at the same instance, because the measurement calls' scopes read it under that name.

I'm dropping the StabilityInfo static block. That does mean StabilityInfo no longer gets initialized as a side effect of loading this class, and I still need to check that nothing relies on that ordering. Callers that treated defaultSpec as a DispatcherHolder probably need a look too, because the type changes. A test should check that both defaultSpec and dispatcher are the same object as Dispatchers.getDefault().